The messaging service's Hilt entry point, ToffeeMessagingService_GeneratedInjector, carries an @InstallIn annotation that names no component. Hilt cannot tell where to install it, so the service's fields cannot be injected. The entry point should be attached to the service-scoped component so the service gets its dependencies.

Right now ToffeeMessagingService_GeneratedInjector has @OriginatingElement pointing at ToffeeMessagingService and the @GeneratedEntryPoint marker. Its @InstallIn names no component, though. Without a component, Hilt has no place to put the inject(ToffeeMessagingService) method. So the cast the service's Hilt base class performs to fill its fields has nothing behind it. The same gap appears across the app's other changed injectors, which are being fixed to FragmentComponent and ActivityComponent, while the application's new injector goes to SingletonComponent.

The service is an Android Service, so the matching Hilt component is ServiceComponent. I import it from dagger.hilt.android.components and pass it to @InstallIn. SingletonComponent would also compile, but it would not match the standard service scoping, and it would not fit the per-type pattern the other injectors follow. The rest of this file stays as it is. The aggregating component interface lists this injector, so it probably has to extend it under the service component. A build that fails on graph errors, plus a check that the service's injected fields are non-null, would pin this down.